The UpdateCard composable takes a parameter called `notes` even though UpdateInfo already has its own `notes` field, so callers and readers mix up the two. It also takes a boolean called `active` that actually means a download is in progress. Rename the two parameters to `message` and `busy` so call sites read clearly. The card's behaviour should not change.

UpdateCard shows `info.notes` at normal size, then shows the extra `notes` argument in a smaller style below it. Both are skipped when blank. The button is disabled while `active` is true, and its label then reads "Preparando actualización…" instead of "Descargar e instalar". Having `info.notes` and a bare `notes` in the same body is confusing, and the comment has to explain the difference. `active` also hides the fact that it means "work in progress, block a second download". I'll rename the string to `message` and the flag to `busy`. I considered folding the extra text into UpdateInfo or passing a state object, but either would widen the change beyond a naming fix.

Logic stays the same. The blank checks, the smaller text style, the enabled condition and both labels are unchanged, and the comment is updated to refer to `message`. Callers that pass these arguments by name will stop compiling, so every call site and any preview probably needs updating. Positional calls keep working. A UI test should check two things. The extra text appears only when non-blank. When busy is true, the button is disabled and shows the preparing label.